The refund and finish buttons on the ask screen pass the doctor's id to the shared refund/finish list as a text extra, while the id and the screens that read it work with integers. The list can then miss the id. The id should travel as an integer everywhere, matching the other screens.

In AskActivity, the "Refund" and "Finish" branches both build an intent to FinishAndRefundActivity. They set startType with putStringExtra, and they also put doctorInfo.getDoctId() in with putStringExtra. Elsewhere, the same DoctId key and other numeric ids such as REF_ID, SHOWUSER_TYPE_ID and FOLLOWUP_INFOID are moving to putIntExtra, and readers like AskInfoUserActivity read with getIntExtra. So a string-typed DoctId probably makes the integer read come back as its default. I switch both branches to putIntExtra. Coercing on the receiving side would leave the key's type inconsistent across callers, so I don't do that. startType stays a string.

The request callback's onFinished also moves from hideLoading to finishDelayed, in line with the other activities. I still need to check what finishDelayed does in BaseActivity. I also need to confirm that getDoctId's return type fits putIntExtra, and that a null boxed id cannot unbox. Then I should check that FinishAndRefundActivity reads DoctId as an int. A test should open both lists and confirm the receiving screen gets the real doctor id, not a default.